AppContext and ThreadUtils are spread across many packages (base, common, util, app.common, app.context and others), and the same helpers go by different method names in different places. GuideFragment should use the single shared location and its method names so the codebase has one canonical source for each.

GuideFragment imports AppContext and ThreadUtils from the base package. When the loading view is visible, it hands a GuideFetchTask with taskType 1 to ThreadUtils.postToUi. The fetch has to run on the UI thread because fetchGuideList touches views. Other files around the guide code pull the same helpers from app.common, app.context, util, core and elsewhere, and the canonical homes are app.module.AppContext and app.util.ThreadUtils. I'm moving this fragment's imports there so the duplicate copies can eventually go.

The canonical ThreadUtils probably names its methods differently. GuideFetchTask is switching to runOnUiThread, so here postToUi becomes ThreadUtils.post. What I need to confirm is that post still delivers to the main thread and doesn't fall back to a background executor, since fetchGuideList touches views and the existing comment relies on that. I still need to check any other AppContext or ThreadUtils calls in this file against the new signatures. A test should check that with loading visible the fetch task runs on the main looper, and that nothing is posted when loading is gone.